Callers across the UI layer cast the result of every controller's getEvents() to a specific actions or events interface, for example ISettingsCtrlActions or IAnalyticsCtrlActions, before calling methods on it. These casts clutter presenters, screens and adapters, and they are a silent runtime risk. Callers should use the controller accessors directly with compile-time typing, and no cast should be needed anywhere.

In BasePresenter, the three getVisibility overloads take the result of mController.getSettingsCtrl().getEvents() and cast it to ISettingsCtrlActions before calling getGuiVisibility. sendAnalyticsReport does the same with IAnalyticsCtrlActions before collectAnalyticsData. The casts are needed today probably because getEvents() returns a loosely typed value. The same pattern repeats across many call sites: settings, accounts, dialog, network, contact discovery, call management and provisioning. The better fix is to have the controller accessors on IController expose typed controllers, so that getEvents() already returns the right interface. Adding a typed helper per call site would leave the casts buried in helpers. The controller interfaces and IController still need a look to make that return type generic. The same typing should let getLastActivity().first be used as an EBriaActivity without a cast.

Once the accessors are typed, I remove each cast along with any imports that become unused. In this file that is IAnalyticsCtrlActions. ISettingsCtrlActions stays imported because the javadoc still refers to it. Behaviour should not change, only typing. The main check is that the project compiles with no raw-type or unchecked warnings at these sites. Tests should confirm that getVisibility and sendAnalyticsReport still delegate to the same controller methods with the same arguments.